The listeners that handle network results give their integer argument different names: job id, request id, call id, call token, or just n. Everywhere it is forwarded to error dialogs and message handlers as a status, so the names mislead readers. One clear name is wanted across all of them.

In ContactResponseCallback, onResponse and onFailure take an int named jobId. onFailure passes it straight to activity.showErrorDialog, and its comment admits that "the job id is passed where the response status is used." Several other NetworkListener implementations do the same under requestId, callId, calltoken or n. They hand it to showErrorDialog, handleServerError, showError, or Message.what in MessageDispatcher. The value is probably the response status code, and the old names hide that. I could add a comment at each call site, but renaming the parameter to statusCode in every implementation fixes the cause and removes the need for the apologetic comment. I will reword that comment, and the javadoc in ProfileResponseHandler, to speak of status codes.

This is a rename only, so behaviour must not change. Every listener that forwards the int still forwards the same int to the same call. I still need to check the NetworkListener declaration and the code that calls these callbacks, to confirm the value really is a status. I also need to check the handlers that read Message.what from MessageDispatcher. A test should confirm that onFailure hands showErrorDialog exactly the int it received, together with the message.